The process executor hangs on commands that write a lot of output. A command that produces a large amount of standard output or standard error can stall until the timeout is hit and then be killed, even though it would have finished quickly. A command that waits on standard input can hang in the same way. Commands should run to completion however much they print. Existing behaviour must stay the same: output is returned only when requested, blank lines are dropped and lines are trimmed, and standard error is logged only on a nonzero exit.

Right now `ProcessExecutor` starts the process with `Runtime.getRuntime().exec(commands)` and goes straight to `process.waitFor(timeoutSeconds, TimeUnit.SECONDS)`. It reads standard output only after a successful wait, and only when `dumpOutput` is set. It reads standard error only after that, and only when the exit code is nonzero. Nothing reads either stream while the child is running, and the child's standard input is never closed.

That ordering is the bug. The OS pipes between us and the child have a limited buffer. Once the child fills stdout or stderr it blocks on write and never exits, while we sit in `waitFor` until the timeout and then destroy it. With `dumpOutput` false nobody ever reads stdout, so a chatty command is doomed. Stderr has the same problem, because we only read it after exit. A child that reads stdin blocks forever too, since it never sees EOF.

The fix is to close the child's stdin right after starting it, and to drain both streams concurrently from the moment the process starts. Reading both from the calling thread in sequence would still deadlock if the child fills the other pipe, so each stream gets its own reader thread. A small helper creates and starts that thread and returns it. The line handling stays exactly as it is now: skip empty lines, trim, join with '\n' and no trailing newline. The buffers become `StringBuffer`, since they are written by the reader threads and read by the caller. The threads are daemons so they never keep the JVM alive. An `IOException` inside a reader goes to `logError` and is not propagated.

Draining always happens now, whatever `dumpOutput` says, so the returned message has to be chosen at return time: `message.toString()` when `dumpOutput` is set, otherwise an empty string. Stderr is still only logged on a nonzero `exitValue()`, and it never goes into the message. After a successful wait I join each reader before using the buffers, but the join is bounded at 1000 ms. A background process the command leaves behind can inherit the pipes and keep them open, and an unbounded join would just move the hang. The cost is that the output could in theory be truncated in that case. On the timeout path the process is destroyed and the daemon readers should end once the pipes close, or simply be abandoned.

Tests should pin down a few behaviours. A command printing far more than a pipe buffer to stdout finishes well within the timeout, both with `dumpOutput` true (full, trimmed, blank-free message) and false (empty message). The same holds for heavy stderr with a nonzero exit, which should produce the log entry and an empty-of-stderr message. A command that reads stdin should finish, since it now gets EOF.